The click-routing code in AccoSearchCell and several sibling views still calls RoomVisitorAspect through the older aspectOf() accessor and an aroundClick advice name. Other call sites already use aroundOnClick. Every click site should reach the aspect the same way, so visitor gating behaves consistently and keeps compiling.

Right now AccoSearchCell's click handler builds a join point with Factory.makeJP and packs the cell, the view and the join point into an array in a fixed order. It gets the aspect through RoomVisitorAspect.aspectOf() and passes an AccoSearchClickClosure linked with 69648 to aroundClick. Some callers, such as BaseRoomFragment, AnchorView and the audio channel popups, already call aroundOnClick, but they also go through aspectOf(). So the accessor is one problem everywhere, and the advice name is a second one in a subset of callers. The aspect is moving to getInstance() as its accessor and aroundOnClick as the single around advice, so every call site has to follow.

I'm only switching the accessor and the method name. The join point creation, the state array order that the closure reads by index, and the 69648 link flag stay as they are. Other files make the same change: TipPushDialog, TipPushListDialog, RoomPrivateChatImgView, AccoDeletePopup, RoomPubicChatMsgFootView, and the aspectOf-only callers. I still need to search for any remaining aspectOf or aroundClick uses. A test should confirm that a click in visitor mode is still intercepted and that handleClick runs when the advice proceeds.